When Firebase issues a new push token to a logged-in user, the app only saves it locally, so the server keeps the old one. Pushes then stop reaching that device. The server should learn a logged-in device's current token whenever the token changes or the user comes back to home.

Right now `onNewToken` in the messaging service writes the token into the preference model and stops there. `fetchPushToken` in `HomeActivity` also just stores the token "for the next sign-in". So an account that is already signed in never sends a rotated token to the server. I want one path that does the sending: a `sendPushToken` on `HomeActivity` that asks `HomeViewModel.sendDeviceToken()` to send the stored token. It gets called from three places, each only when `isLogin` is true: after `fetchPushToken` saves, when navigation reaches `homeFragment`, and from `onNewToken`. `onNewToken` can run off the main thread and when no home activity exists. So it posts to the main looper and uses `TSBApplication.getHomeActivity()?`. If the app isn't running, the next arrival at home covers it. This works better than calling the network from the service, because it reuses the view model's existing send.

The test logs in through the UI and then calls `onNewToken("push-token-2")` on a set-up service. It should wait until that token appears in the fake backend account's `deviceTokens`. I still need to check that `sendDeviceToken` reads the token that was just stored and not a cached one.